The profile ("me") screen has three problems. It never checks for a newer app version when it opens. When an update URL is offered, the apk is never downloaded. After logout it still shows the previous user's name. Users should see update prompts, get the new apk, and see no stale personal data.

In initData I create the SettingsPresenter and call onReload2, but nothing asks the server about a newer version. The update prompt only appears if something else triggers it. I'll call presenter.checkVersion with an empty HashMap right after the presenter is created, because the presenter already owns that request. Further down, the method that has the update url shows a popup anchored on feedbackLayout and then stops. I'll have it start presenter.downloadFile with that url, AppHelper.getDownloadDirectory() and the file name "360jiedai.apk", instead of writing any download code in the fragment.

In the logged-out branch I already hide logoutView and reset phoneText and authStatusText, but nameText keeps whatever it held before. Clearing it to an empty string fixes the stale display. Tests should check that the name is empty after logout, that a version check runs when the fragment initialises, and that the download starts with the url once the update popup is shown.